In the performance table screen, every data cell is given the very same border drawable as its background. Because a drawable can only track one size and one owner, the cell borders can come out wrong. Each data cell should draw its own correct border.

Right now one ShapeDrawable with a RectShape and a stroke-style paint is built before the loop. Every data TextView then gets that same instance through setBackground, and header cells get none. A Drawable keeps one set of bounds and one callback. So each view that takes it resets its bounds, and the last cell laid out decides where the rectangle goes for all of them. Invalidation also probably reaches only one view. That is why the borders can be wrong or stale across the table.

I could build a fresh ShapeDrawable inside the loop, but then the stroke setup would be copied into the loop body. Instead I keep configuring it once and give each cell rectShapeDrawable.getConstantState().newDrawable(). That gives every cell its own drawable with its own bounds while they share the configured state. Copies share that state, so later changes to the paint would reach all of them. That is fine, because the paint is set up before any copy is made. The comment needs rewording to say each data cell gets its own copy. Header cells still get no background. A test should check that two data cells hold different background instances, each sized to its own cell.